Confirmation-style dialogs across the app go through a scattered set of DialogHelper entry points, such as showDialog, showConfirm, showTip, showTwoButtonDialog, showChoiceDialog and showAgreementDialog. Callers pick between near-duplicates for the same kind of prompt. I want one consistent entry point for confirm prompts and a separate one for plain tips, so dialogs behave uniformly and the helper is easier to maintain.

UploadManager shows two prompts with DialogHelper.showDialog. Each passes the activity, a title from FunSDK.TS("tips") and a tips message. Both are guarded by the same condition: the prompt shows when checkSync is off or the preview flag under showKey is false, and it sets that flag to true before showing. These are confirm prompts, and other call sites reach the same kind of dialog through differently named helpers. That split is the problem. I'm folding confirm prompts into showConfirmDialog and plain tips into showTipDialog, rather than keeping aliases around.

Here I only rename the two calls. The arguments and the SPUtils guard stay as they are. The risk is overload resolution. I still need to check that showConfirmDialog has overloads that match each argument shape used at these sites and the other call sites, including the ones with spannable labels and the ones with null listeners. I also need to confirm that the old helpers can be removed once no callers remain. A test should check that both UploadManager prompts still appear under the same showKey/checkSync conditions and that their button callbacks still fire.